The order response model still builds its results from old order and vendor domain types in packages with unclear names, rather than from the app's shared entity types. The order repository needs to hand these entity types to the screens, so the mapping has to produce them.

Right now the file imports DealsJson, OrderItemJson, OrderItemsDataJson, RedemptionsJson, TaxSummaryJson and TotalSummaryJson from the orderdomain package, and DisplayInfoJson from vendordomain. The mapping code probably constructs those names throughout. The repository turns OrderItemsData into an OrderItemsDataEntity with toDomainModel() and returns that from loadOrder and addItemToOrder, so the mapping has to yield the entity types. I'll point each import at the matching type in the entities.order or entities.menuitem package, under its old name as an alias. That leaves the mapping body alone, which is less churn than renaming every use. The Vendor file takes the same approach.

An alias only works if the constructor parameter names match. The Vendor mapping needed hoursOfOperation renamed to hoursOfOperationEntities, so I still need to check each named argument here against the entity fields. OrderItemsDataEntity.vendor is a VendorEntity, so the vendor conversion has to return that type too. A test should check that a response with keys missing maps to an entity whose fields are null. It should also check that nested fields such as the tax summary, deals, redemptions and item display info come through intact.